The LifeCapture integration test reads and decodes the first captured frame, lifeframe0.jpg, from disk twice: once to check its width and once to check its height. The file should be read once and both dimensions checked on that single image. This makes the test cleaner and avoids a redundant JPEG decode.

Right now the test waits for 25 frames in e:/dcim under FILE_SYSTEM. It then calls ImageIO.read on lifeframe0.jpg inside each assertion, expecting a width of 1280 and a height of 960. Each call reopens and decodes the whole JPEG. If ImageIO.read returns null, say because no registered reader can decode the frame, the failure shows up as a NullPointerException inside the assertion rather than in a clear place. I'll read the file once into a local BufferedImage called frame and assert getWidth and getHeight against it. Both checks then look at the same decoded image, and the work halves.

The local variable needs BufferedImage in scope. I still have to check whether java.awt.image.BufferedImage is already imported in this file; if not, I'll add the import. Behaviour should stay the same: the same file, the same expected 1280 and 960, and the camera field checks that follow are untouched. I could add an assertNotNull on frame, but I'm keeping this change to the deduplication.